GalleryPagerAdapter extends a base class with the unclear name `o0_2`. It gives no hint of what the adapter inherits or what contract it must honour, which makes the paging code hard to read and maintain. The adapter should build on the standard AndroidX fragment pager adapter, named plainly.

Right now GalleryPagerAdapter imports androidx.fragment.app.o0_2 and extends it. It already takes Fragment and FragmentManager imports and serves gallery pages with interleaved ad slots, tracked by adPositions and imagePositions. So the base is almost certainly meant to be the fragment pager adapter. The unclear name hides that. It also hides which methods the subclass overrides, such as getItem and getCount. I'll switch the import and the extends clause to androidx.fragment.app.FragmentPagerAdapter. I won't keep a local alias or wrapper class, because that would keep the confusion alive.

Other files that refer to `o0_2` probably need the same rename, and I still need to look for them. I also need to check that the constructor's super call matches a FragmentPagerAdapter constructor. The same goes for the overridden method signatures. Otherwise compilation breaks. A test should pin down that the page count and the fragment returned for image and ad positions stay as before.